The countdown timers and a few listeners turn numeric text into integers through an unclear helper, C.d from the a.b.i.a package, rather than the standard Java parser. That ties simple app logic to an opaque external class. The code should parse with the standard library and keep the same stored values.

In this timer's onTick, the label is set to millisUntilFinished / 1000 as text, so 4999 ms shows "4". That text is then read back through C.d, cast to long and stored with setTimerSeconds. The only reason the a.b.i.a.C import exists here is that one call. I am replacing it with Integer.parseInt and dropping the import. I could parse millisUntilFinished directly and skip the text round trip, but I want the stored value to keep matching what the label shows, so I leave that shape alone. The label always holds a non-negative whole number from integer division, so parseInt succeeds for any timer length that fits in an int.

The same pattern appears in the other countdown timers and in CountdownTask, which builds the duration from vSecs times 1000. BeaconResultsListener parses the first character of beacon.major, and a non-digit there would make parseInt throw. I am not sure how C.d handled that case, so it needs a look. Tests should check that a tick at 4999 ms stores 4 and that vSecs of 30 gives 30000.